The javadoc of RecordTimerRunnable describes where the tick ran in terms of "the first commit", which means nothing to a reader of the code today. It should simply describe the tick, the 30-minute stop, and its relation to the library lambda copy, in present terms.

RecordTimerRunnable is the once-a-second tick of a running audio recording. It shows the elapsed time on the recording screen and stops the recording at the 30-minute limit. Its class comment explains this by saying "the first commit" ran the tick as the last case of a copied library lambda class, androidx/activity/e_2.java. That history-style wording ages badly and hides what matters now: the same tick is still the last case of that copy, and the copy is left out of the build. I'll reword the comment to state that directly, and to say this class holds the code under the names RecordSoundService and AudioRecordActivity use.

This is a comment-only change, so behaviour stays exactly the same and no test is needed. The AnalyticsTracker lock comment and the E_2 back-press callback comment carry the same "first commit" phrasing, so I'm rewording those in the same way, so the three read consistently.